When the cash register pulls the product list from the online catalogue, every product arrives with the same made-up price and an "unknown" stock, no matter what is in the database. The cashier then rings items at a wrong price. Each product should carry its real selling price and its counted stock from the stock records. Products that have no stock record should still come through, with zero price and zero stock.

At present `mapProduct` hardcodes stock as "-1" and price as "3000", and passes 3000.0 as the numeric price to `Product3`. The product query only joins products to subcategories and tva, so it has no price or quantity to read. The real values sit in `stocks` (sell_price, faptic), which link to products through `produse_finite` (id_product → id_stock). I add both joins as left joins, so a product without a finished-goods link or stock row is not dropped from the register list. I wrap sell_price and faptic in coalesce(..., 0) and alias them as pret and stoc.

The register wants the price as an integer number of cents, and the old "3000" fits that reading. So I round `pret * 100` with `Math.round` to avoid float artefacts like 0.29 → 28. I use that value both as the price string and as `Product3.priceValue`. The stock string comes from the double as-is. One caveat: a product linked to several stock rows will probably show up more than once, and I still need to check that. A test should seed a tva, a subcategory, a product and a stock row with 7.25 and 3. It should then check that the register receives a price of 725 and a stock of 3.